Several editor helpers misbehave. The tooltip for files opened from outside the workspace shows raw URI escapes, so a space appears as "%20". The reload action always works on the first workbench window rather than the one the user is in. Reloading a workspace file with unsaved edits overwrites the file from the remote copy before asking, so saying "no" no longer saves the local edits. Opening a file with no extension throws an error. Tooltips should show readable paths, reload should act on the active window, and a dirty workspace editor should be asked about before anything is overwritten. Extension-less files should open normally.

Taking the issues in order. For a FileStoreEditorInput the tooltip is built from getURI().getRawPath(), so escapes like %20 pass straight through. The Windows handling then strips the leading slash, switches separators and upper-cases the result, but never decodes. Switching to getPath() gives the decoded form and leaves the rest of that logic as it is. That includes the check that paths beginning with "//" or "\\\\" keep their leading slashes. I will update the comment so it no longer promises that escapes are kept.

The reload runnable takes getWorkbenchWindows()[0]. With more than one window open, it can look up the active page and editor of a window the user is not looking at. getActiveWorkbenchWindow() is what I want. It can return null, for example when no workbench window has focus, but the code already checks iWindow for null and does nothing in that case, so that path is covered.

The dirty-editor issue is an ordering problem. In the branch that copies the remote file into the workspace, the user confirms the reload and then the copy happens. The existing comment admits the dirty check comes only afterwards, so declining merely keeps the editor open over a file that is already overwritten. I will ask the same EditorReload.1/EditorReload.2 question straight after the confirm, when iep.isDirty(), and return if the user declines. I don't want the later check to fire a second time for these inputs, so I will limit it to inputs that are not IFileEditorInput. Other editor inputs keep the prompt where it is. I still need to confirm that the branch with the copy really is only reached for workspace (IFileEditorInput) editors. If it can also run for other inputs, those would be asked twice.

In the open-by-size helper, file.getFileExtension() returns null for names with no dot, and the first equalsIgnoreCase call then throws. I will add a null guard around the whole group of extension checks, so extension-less files skip the default-editor shortcut and go on to the rest of the method. Tests should cover several things. A file URI containing a space should produce a tooltip with a real space. A file with no extension should not throw. Declining the dirty prompt on a workspace file should leave its contents unchanged and ask only once. With two windows open, the reload should act on the focused one.